The code still reaches the application object through accessors such as `requireInstance()`. Those no longer match what `PrilavikOne` exposes, so callers like the `<code>` tag handling in `SpanTagHandler` should use the application accessor that exists now. That way they build cleanly and keep working.

Right now, when `SpanTagHandler.handleTag` sees a `<code>` tag, it builds a `TextAppearanceSpan` with `R.style.TextAppearance_Prilavik_Code` twice. The opening tag gets a zero-length mark span, and on closing a new span is set from that mark's start to the end of the output. Both calls get their context from `PrilavikOne.requireInstance()`. `PrilavikOne` now extends `MultiDexApplication` and has a `@JvmStatic lateinit var instance` in its companion, so from Java the accessor is `getInstance()`. `requireInstance()` probably no longer resolves. Code elsewhere that used `appContext`, `SessionState.appContext()` and `requireInstance()` is being moved to that same single entry point, `CacheDatabase` among them.

I'm only switching the call to `getInstance()`. The styling and span logic stay as they are, and I'm not adding another helper. `getInstance()` throws if the property is read before `onCreate` assigns it. Html parsing happens long after startup, so that case probably never comes up here. A test should render `<code>` markup and check that the code text appearance span covers exactly the enclosed text.